In the top bar view, the second main-thread Handler that drives the level meter is called `handler2`. The name says nothing about what it does. Readers have to dig through comments to learn that it runs the level updates. It should get a name that states its purpose.

The top bar has two main-looper handlers. The KDoc explains why the second one is kept apart from mHandler: setLevelUpdating(false) clears every callback on it with removeCallbacksAndMessages(null), and that must not drop the pending enablePlayButton post. When updating is true, `handler2` starts a LevelUpdater chain. LevelUpdater then reposts itself through `topBar.handler2` after each random level draw. The name `handler2` reads like a leftover numbering and hides this job, so I'm renaming it to `levelHandler`. I'm keeping it a separate field rather than merging it into mHandler, because merging would break the separation the KDoc explains.

The property is internal, so I also have to update LevelUpdater. The project probably has no other references, but a search for `handler2` will confirm that. The inline comment in the else branch names the handler, so I'll update that text and re-wrap it. Behavior does not change. Any test should still check that turning updating off stops the LevelUpdater chain and does not cancel the enablePlayButton post on mHandler.